The composition-runtime types in this file use names that no longer match the rest of the codebase. TypographyTokens still declares its style lambdas, takes its composer parameters and reads its restart scopes through the older aliases: RestartableLambda, ComposeContext/ComposeContextImpl, RestartScope.updateBlock, the end call and ComposerDefaults.EMPTY. Neighbouring files are being moved onto the standard runtime vocabulary (ComposableLambda, Composer, ComposerImpl, endGroup, Composer.Empty, a restart handle with a callback field). This file should use the same names so it agrees with its callers and its dependencies. Rendering, skipping and restart behaviour must stay exactly as it is.

TypographyTokens holds several static style lambdas and a few composable functions: renderScreen, ToggleChip and rememberSnapshot. All of them are written against one vocabulary. The lambdas are RestartableLambda instances. Each function takes a ComposeContext and casts it to ComposeContextImpl. Groups are closed with end(false). The result of endRestartGroup is held as a RestartScope, and its updateBlock is set. Remembered values are compared against ComposerDefaults.EMPTY, which rememberSnapshot even stores in a local typed EmptyMarker. Other files I am touching are moving to ComposableLambda, Composer, ComposerImpl, endGroup, NodeHandle with a callback field, and Composer.Empty. Unless this file follows, it no longer type-checks against its signatures or matches its neighbours.

The need is naming consistency, not a behaviour fix. Each old name has a direct counterpart, so I will rename one for one and leave the logic alone. The group keys stay the same, for example -132340405 and -2140946494, and so do the lambda ids such as -681467813. The dirty-bit arithmetic, the defaults handling for secondaryContent, the TextStyleInfo.copy mask 16777214 and the parameter bits passed to PaddingModifiers.render do not change either. I considered leaving type aliases or thin wrappers for the old names so fewer files would change. That would keep two vocabularies alive, which is the confusion this work is meant to remove, so I will not do it.

There are a few details to watch. In rememberSnapshot, Composer.Empty is a plain sentinel, so the local that holds it becomes Object rather than a marker type. The comparison stays an identity check against that sentinel, and that matters: equals would be wrong if a remembered value ever overrides it. The restart handle keeps its null check, because endRestartGroup returns null when nothing read state inside the group. Only the field name changes from updateBlock to callback. The callbacks themselves do not change: RestartCallback still carries the original changed and defaults values with tag 24, and RenderLambda3 still carries tag 27. In renderScreen, finalSecondary still captures the resolved secondary content. Every end(false) call becomes endGroup(false), and every start call stays paired with an end call in each branch. That includes the empty else branches that only start a replace group and close it again. This pairing keeps the slot table balanced.

Other places need changing too. Every caller that passes a composer into renderScreen, ToggleChip or rememberSnapshot must already hold a Composer. Any code that reads these static lambdas as RestartableLambda has to move to ComposableLambda. The nested lambda classes StyleContent, LabelStyleContent, HeadlineStyleContent, SlotContent and ContentBlockLambda probably also take a composer parameter, and they still need a look. ThemeProvider.provide and ComposeRuntime.rememberLambda are passed impl, so their parameter types must accept ComposerImpl or Composer. I also need to check that no remaining reference to ComposerDefaults or EmptyMarker is left once everything compiles.

Edge cases mostly concern the restart path. When a group is skipped through skipToGroupEnd, endRestartGroup must still run and may still return a handle. The callback has to be assigned in that case as well, and it is, since the assignment sits after the if/else. When bit 2 of defaults is set, secondaryContent must still become null before it is captured for restart.

For tests, a recomposition test should pin down behaviour rather than names. It should check that renderScreen with secondaryContent omitted renders only the primary slot, and that a state change inside it recomposes through the restart callback with the same flags. For ToggleChip, the remembered title should be rebuilt only when text, highlighted or contentColor change. For rememberSnapshot, the state should be re-seeded when noteVisibility changes and kept otherwise.